The Unity game screen still logs through the project's old in-house logger. Other screens are being moved to Timber so that all app logging goes through one library. This screen should follow the same path, with no change to what it logs. Its analytics tracker import should also point at the tracker's current package.

Right now UnityGameActivity imports logging.Logger and calls Logger.log(...) in loadGameUrl and in the "setResult" branch of the JS bridge handler. Its WebViewClient calls Logger.tag("fatal").log(...) in onPageFinished and onReceivedError. The rest of the app is moving to Timber, and the other screens import it under the alias Logger, so I'll do the same here. Keeping the alias means the call sites barely change. GameAnalyticsTracker also has to be imported from the tracking package instead of analytics; that package move probably happens in another file.

Timber's static API offers d(...) but not a log(message) call, so each plain log becomes Logger.d. The tagged calls become Logger.tag("fatal").d(...), since Timber's tag() returns a Tree whose d() takes a message. I'm choosing d over i or w so these stay debug-level breadcrumbs, as they were. Other screens in the project go through Logger.Forest.tag(...).log(...), but the calls here read more simply via the static tag().d form. One thing to check is that a Timber tree is planted in the Application. Without one, these messages disappear silently. A small test could plant a recording tree, load the page, and assert that the "UnityGameActivity url:" message arrives at debug level.